The paging footer (the "load more" row at the end of the timeline lists) is inflated from a layout that is being renamed. Its generated binding class is changing, so BitmapAdapter and the other timeline adapters must use the new binding. Without this the project does not compile. The footer should keep showing and hiding as it does now, based on the last page.

Today BitmapAdapter builds its footer row in onCreateViewHolder. Any viewType other than 0 gets an ItemViewHolder inflated from FooterItemBinding. In onBindViewHolder it casts BindingViewHolder<*> to BindingViewHolder<FooterItemBinding> and sets container to VISIBLE unless lastPage, otherwise GONE. The footer layout is moving to a new name, so the generated class becomes ButtonLayoutBinding. The old import no longer resolves.

I could add an alias or keep the old layout file. But every adapter that makes a footer (IconAdapter, PageAdapter, RecordAdapter, MediaAdapter) needs the same swap. So I rename the import, the generic cast and the inflate call in each one. MediaAdapter also moves from MediaItemBinding to ItemEditVideoBinding. The cast is unchecked, so I have to confirm the new layout still has a view with id container, or the visibility toggle breaks. I am also adding an import of the app's R class, probably for resource references elsewhere in the file. A test should check that the footer shows while more pages remain and hides on the last page.